Loading a scene that has a single map, after leaving a scene while in its second area, shows the wrong picture. The new scene should always start in its first area. Map files should also load completely, because a read from a resource stream can stop early.

Right now `load` sets `this.scene` but leaves `area` holding whatever the previous scene had. So if the player was in area 1 of scene 2 and then scene 0 loads with only one area, `area` points past the areas that exist. Drawing then uses stale or missing data. The fix is to reset `area` to 0 whenever a scene loads, next to the existing resets of `sceneImages` and `areaImages`. I'm doing it in `load` itself rather than relying on callers to call `setArea`, because every caller needs this.

While I'm here, the file reader calls `input.read(header)` and `input.read(body)`. These may return fewer bytes than the buffer holds, which would leave part of the header or body empty. Wrapping the stream in a `DataInputStream` and calling `readFully` makes each read fill its buffer or throw. A throw lands in the existing catch. The test should load scene 2, set area 1, load scene 0, and check a known pixel colour.